The column measure policies in our Compose screens, such as the livestream error view, are built through the opaque helper `v.a` and typed as the unclear `x` class. This makes the layout code hard to read and to keep consistent across screens. The column setup should use the named Compose column measure-policy API everywhere, with unchanged layout behaviour.

Right now `LivestreamErrorViews` builds its centred column by calling `v.a` with `c.f`, `b_2.a_2.n`, the composer and the changed mask 54. It stores the result in a local typed as `x`, then hands it to the Layout group. Nothing in those names says that this is a column measure policy. The same pattern is repeated in `SmartPicksLayouts`, `PreEventListContent`, `GuaranteedPrizeContentLambda`, `HomeSkeletonKt`, `ErrorShellLayout`, `BetSlipHeaderContent` and others. I want every site to move together, so no file is left depending on `v`/`x`.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and the same mask, and type the local as `MeasurePolicy`. I'm not wrapping `v.a` in a local helper, because that would only hide the unclear name one level deeper. In this file I'll swap the `v` and `x` imports for `ColumnKt`. I still need to confirm that `MeasurePolicy` resolves here, by import or otherwise, since other files use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I also need to check that nothing else in the file uses `v` or `x`. The masks (54, 48, 6, 0) must stay exactly as they are per site. A screenshot or layout test should show that the error view is still centred on both axes.